The shop and order screens reach two shared helpers in the manage package through single-letter names. A.a builds request parameters and URLs for API calls, and J.jump opens another activity by a short path such as "shop.ShopInfoActivity". Someone reading the pull-list setup or a click handler cannot tell what A or J does without opening it. I want these helpers to have descriptive names, and every caller across the app to use them, so the screens read plainly. Nothing about behaviour, requests or navigation targets should change.

Today this store search list activity builds its PullListPageHTemp with A.a as the parameter source for the "getGoodsByMerchant" call, with PageParamMap(8, 1, "rows", "page"). It calls J.jump with a string path to reach ShopInfoActivity, StoreShopSearchActivity, StoreShopTypeActivity and StoreShopFilterActivity. Some of those calls carry a result flag and requestCode. Other screens use the same pair in the same way. MyNewOrderInfoActivity calls A.a.getParams and A.a.getUrl directly, and ShopSpecialActivity and ShopSearchListActivity pass A.a into the pull template. So the need is readability: the names hide what the helpers do.

I'm renaming the classes themselves: A becomes ApiRequestParamFactory and J becomes ActivityJumper. I considered keeping A and J as thin aliases that forward to new names, but that leaves two names for one thing and invites new code to keep using the short ones. A clean rename is simpler. The field A.a becomes ApiRequestParamFactory.instance, which states that it is a shared object and not a mysterious lowercase member. I'm leaving the method name jump and the signatures of getParams and getUrl alone. Call sites then change only in the qualifier, and the arguments stay exactly as they are: the path strings, the intents and the requestCode values.

The rename has to reach every importer of com.velnerix.yishequ.manage.A or J. That covers this file, the special-offer and name-search list screens, the order detail screen, and probably more activities that I still need to grep for. The renamed classes' own files need the class and field declarations updated too. Reflection is worth a look. If anything builds the class name as a string, or a ProGuard keep rule names manage.A or manage.J, the compiler won't catch it. The path strings passed to jump are resolved at runtime, so I leave them untouched. Existing quirks such as "" + id yielding "null" for a missing id stay as they are, because this is a pure rename.

A test should check that the project compiles with no remaining references to the old names. It should also check that opening an item from this list still launches ShopInfoActivity with the same goodsid extra. The filter jump should still carry the lower and upper extras, with empty strings when unset.